After a configuration change such as a screen rotation, the photo-picking screen comes back with no pager. Only a fresh start builds the gallery, Facebook and Instagram pages, so a restored screen has no pages, no adapter and nothing to pick from. Even if pages were shown again, they would have no controller, because the hosting activity hands the controller over only after the fragment has been created. The screen should survive a restore with the same pages, a working controller on each page, and correct page-change handling, so users do not lose the picker when they rotate.

Today `onCreate` builds `m_fragments`, hands `m_controller` to each page and creates `m_adapter` only when `savedInstanceState` is null. On a restore, both fields stay null, and by the code's own comment `onStart` then sets up no pager. The fragment is not retained (`setRetainInstance(false)` in `onAttach`), so every config change gives a new instance that takes the restore path and ends up empty. A selection parked in `m_savedSelection` is also only applied on the fresh path.

The obvious fix is to drop the `savedInstanceState` guard and always build the pages, but that alone is not enough. On a restore, the child fragment manager has already brought back the old page fragments. A pager adapter that tags pages as "android:switcher:" plus the pager id plus the position will find those restored fragments by tag and show them, not my new instances. `m_fragments` would then hold fragments that are never displayed, and `onPageSelected`, which indexes that list by pager position, would act on the wrong objects. So after building fresh instances I look up each position's tag in `getChildFragmentManager()` and, where a `ViewPagerBaseFragment` is found, put it in the list in place of the new one. I still need to check that `TMIconPagerAdapter` uses that tag scheme, meaning it extends the standard fragment pager adapter without overriding `getItemId`. If it does not, the lookup will silently find nothing. A page that was never instantiated before the change simply isn't found, and the fresh instance stays in its slot, which is fine.

The restored pages were rebuilt by the framework, and nobody has given them a controller. The activity calls `setController` after the fragment's `onCreate` on a restore, so `m_controller` is still null when `onCreate` hands it out. I make `setController` also push the controller to every `GalleryFragment` or `NetworkPhotoFragment` page already in `m_fragments`. I guard on `m_fragments != null` because on a fresh start `setController` probably runs before `onCreate`, when there are no pages yet. The pages that take a controller are `GalleryFragment` and, I believe, Facebook and Instagram through a shared `NetworkPhotoFragment` base. I need to confirm that `FacebookPhotosFragment` and `InstagramPhotoFragment` really extend it, or those two would be skipped.

I don't retain the fragment instead. Retaining it would keep page objects and a controller tied to the old activity across the change, and the current code deliberately sets retain to false. Keeping the whole flow inside `onCreate` plus `setController` fits what the class already does.

The parked selection handling moves out of the fresh-only branch. It now runs whenever pages exist and still clears `m_savedSelection`, so it is applied once. The comments in `onAttach` and around the page building need updating, since they currently say pages only come from a fresh create and that the controller must be set before `onCreate`.

A test should rotate with each of the three pages selected. It should check that the pager reappears, that each entry in `m_fragments` is the same object the pager shows at that position, and that every page has a non-null controller after the activity calls `setController`. It should also check that switching pages after the restore drives `onPageSelected` against the right page. A fresh start should behave as before, including a selection passed in early being applied exactly once.